The product-detail deduction screen no longer compiles against the updated shared APIs. The error-logger helper, the deduction-info interactor, and the deduction navigation arguments changed their signatures. The screen needs to build again and keep loading deduction info and navigating as it does today.

In DetailsDeductionViewModelV3, the logger getter calls createErrorLogger(this). load() passes the wrapped contractId straight into productDetailDeductionInfoInteractor. The three navigation argument builders each end with a trailing null, which is the product group slot, named productGroup in the reapply case. The shared helpers have moved on. createErrorLogger takes no receiver argument. The interactor wants the raw value, so I unwrap it with it.value. The product-group parameter is gone from these argument types, so I drop the null in all three places instead of keeping a default. The same pattern is probably being applied in sibling view models such as ClientProductAboutViewModelV3, where ProductCommissionArgs loses its null and gets contractId.value.

Behaviour should stay the same. A null contractId still yields a null result through let, and the success and failure handling on the Main dispatcher is unchanged. The only edge case is making sure .value matches what the interactor expected before. A test should check that load() calls the interactor with the unwrapped contract id, and that the deduction and reapply events carry the same contract id, years and product name as before.